Shared Robolectric test helpers (app start, SMS login, polling) currently live inside the login test file, and other tests import them from there or copy them. Some tests also end with an idle call so the debounced clicks come back on for the next test. The helpers should live in one shared place, and tests should not depend on each other's cleanup.

Right now openApp, waitFor and smsLogin are internal top-level functions in UserLoginActivityTest's file in the login package. PersonalInfoActivityTest and other page tests import them from com.syretec.qiujuzhang.login. ExpertHomeActivityTest redefines waitFor privately and inlines the login. openApp forces ClickUtils.OnDebouncingClickListener's mEnabled back to true. Even so, PersonalInfoActivityTest and UserLoginActivityTest still finish with StartHarness.idle() "so the debounced clicks turn back on before the next test". That makes each test responsible for the next one's state.

I'm moving these helpers onto the StartHarness object. Tests then import StartHarness.smsLogin and StartHarness.waitFor, and no test file hosts code for the others. Because openApp already re-enables clicks on every start, and smsLogin calls openApp, the trailing idle calls become redundant and can go. That needs a check: the reset has to stay in openApp once it moves to StartHarness. Every test that imported the old login-package helpers needs its imports updated. The existing tests should then pass in any order.